The `queryElement` implementation for the main-table fetch service uses parameter and local names that are misspelled or misleading. The map is called `filedMatchMap`. The org-state argument is called `data` in this class but `orgstate` in the interface and the other implementation. The two `Date` arguments are named `startDateStr`/`endDateStr` even though they are dates, not strings. A loop variable is called `TB_Flag` when it holds a field's sub-entity name. These names should be corrected and made consistent across the interface and its implementations, with no change in behaviour, so the code is easier to read and maintain.

Right now `queryElement` in the main implementation takes a `Map<String, String>` named `filedMatchMap`. The method reads that map for "filterjsond", falling back to "filterJson" when it is empty, and builds a `QFilter` from it. The third parameter is named `data` even though the interface declares it as `orgstate`. The dates come in as `Date startDateStr, Date endDateStr`. Inside the field loop, `TB_Flag` holds `entryentity.fieldsubname`, and it is compared against `subname`, trimmed and case-insensitive, to decide whether to throw the `KDBizException`. None of these names describe what the values are, and the mismatch with the interface makes it harder to follow the call chain.

The fix is pure renaming: `fieldMatchMap`, `orgstate`, `startDate`/`endDate`, and `fieldSubname`. Renaming parameters in Java does not affect callers or overriding, so I could rename only this class. I would rather align the interface declaration and the multi-data implementation's signature too, so all three agree. That is also a good moment to fix other spelling slips in related code, such as `selectFiled` to `selectField` in the multi-data class and `queryTjsjbConfigMapByNotNullFeild` in the write-back service. Those renames touch method names, so every call site of them has to be updated in the same pass. Anything outside these files that calls them still needs a look.

I have to be careful that the rename does not alter semantics. The map keys "filterjsond" and "filterJson" must stay exactly as they are, because they are data keys and not identifiers. The exception message arguments must keep the same order, with `subname` first and then the field sub-name. I also need to check that the parameters I am renaming do not collide with an existing local variable in the method body, for example something already called `startDate` or `orgstate`. A collision like that would either fail to compile or silently shadow a value.

No behaviour changes, so a test only needs to confirm that behaviour is preserved. A field whose sub-name differs from `subname` after trimming and case folding should still throw, with the message carrying both names in the same order. The "filterjsond" entry should still take precedence over "filterJson" when it is non-empty. Compiling the whole project is the main check that every renamed method's callers were updated.